In BookCommentActivity's bottom-ad setup, and in the same pattern across several other activities, every findViewById result is explicitly cast to FrameLayout or LinearLayout. These casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner, with no change to how ads are shown or hidden.

The bottom-ad block in BookCommentActivity checks SubscriptionPlanService.hasRegistered(). If the user has not registered, it looks up adViewContainerBottom as a FrameLayout and passes it to a BannerAdsInstance, then calls setup(). Otherwise it looks up layoutAdViewContainerBottom as a LinearLayout and sets it to GONE. Both lookups carry explicit casts. The project probably builds against a compile SDK where findViewById is generic, and that would let the declared type be inferred from the assignment, so the casts add nothing. I should confirm the compile SDK before relying on this. Each cast is redundant, and removing it keeps the same type check at runtime.

I am doing this as a plain edit of each findViewById call, not as a helper or a switch to view binding, so no behaviour changes. The same edit applies to QuotationsAlphabetActivity, HomeSettingActivity, HomeGuideActivity, RequestBookActivity, QuotationsSubjectDetailActivity and QuotationsSlideShowActivity. No new test is needed. A build, plus one run as a registered user and one as an unregistered user, should confirm that the banner and the hidden container behave as before.